The player activity and the code around it talk to the controller and set player states with bare numbers: 10 to ask for a channel, 21 to stop, 8 and 9 for the start and loading-slide states, 0 for playing, plus 4, 6, 11, 30 and 31 elsewhere. A reader has to remember what each number means, and one wrong digit picks a different message or state without any compile error. Every one of these call sites should use the existing names for these codes and states, with no change in what the app does. While at it, drop the redundant casts and the meaningless parameter names.

Right now SteviePlayer sends message 10 to the controller from three places: the channel click callback, the second channel path, and the intent path that opens a channel by code. It sends 21 from the exit dialog's confirm handler. It sets player state 8 on first start and on RESTART. It calls both StevieActionBar.hide_force and PlayerState.set_current_player_state with 9 when it shows the loading slide, and it calls hide_force(0) on back press when the state is 2, 7 or 1. The meaning of these numbers lives only in nearby comments like "message 10 goes to the controller" or "resetting the state to 8". The same pattern runs through StevieActionBar, the login and logout queries, StacksQuery, Mp4Player, YouTubeFragment and the playlist listener.

The problem is readability and fragility, not a visible bug. A literal int is accepted wherever an int is expected, so a typo such as 11 instead of 10 compiles and quietly sends the wrong message. Named codes on Controller and named states on PlayerState make each call say what it does, and they make it possible to search for every sender of a given message. I'll use Controller.REQUEST_FOR_CHANNEL, STOP_CONTROLLER, LOG_OUT_FINISHED, VIDEO_SKIPED, STACKS_RECEIVED, VIDEO_PLAYER_IS_READY and NEW_VIDEO_PLAYER_IS_READY. For states I'll use PlayerState.START_STATE, LOADING_SLIDE, GUIDE and VIDE_PLAYING. The odd spellings are the names already in use, so I'll keep them rather than start a rename across the project. Files outside the stevie package that now refer to Controller need an import for it.

I could have wrapped these in an enum, but hide, hide_force, set_current_player_state and send_msg_to_controller all take int or Integer. Other code probably still compares raw values, like the curPalyerState == 2 / 7 / 1 / 0 checks in the back handler. An enum would force a much wider rewrite. Using int constants keeps every signature and every stored value the same, so this stays a pure naming change. I'll leave those remaining numeric comparisons, and setResult(5), as they are for now. They are worth a separate look.

The main thing to get right is that every constant equals the literal it replaces: 10, 21, 31, 6, 4, 11 and 30 on the controller side, and 8, 9, 4 and 0 on the state side. If any of them differs, the controller's switch goes down another branch. In StevieActionBar.hide the null default becomes VIDE_PLAYING, so that also has to be 0. I'm renaming the parameter i to playerState in hide and hide_force, and renaming parms3, arg0/arg1 and eventListener/arg0 in the YouTube callbacks. None of that changes behavior.

The (GuideScreen) casts on the new GuideScreenLandscape and GuideScreenVertical instances are redundant upcasts, so I can drop them. Dropping the (String) cast inside the log concatenation is almost neutral. If the tag is a String or null the output is identical. Only a non-String tag would behave differently: before it would have thrown ClassCastException, now it just prints its toString(). The tag is probably always a String, since Analytics.send_guide_event still casts it.

A test should check that each named constant has its old numeric value. It should also check that choosing a channel still makes the controller handle request 10, and that confirming exit still sends 21. After a RESTART the state should read 8, and after SHOW_LOADING_SLIDE it should read 9. StevieActionBar.hide(null) should still leave the state at 0 and still do nothing while the state is 4 or 8.